Binding classes load their image views through `androidx.activity.a0_2.n`. That name is opaque, and it sits in a package that doesn't belong to this app. Image loading should go through a clearly named adapter in the app's own utilities package. This makes call sites readable and keeps the dependency inside the app's code.

In ProfileHeaderBinding, when `phoneDirty` is set, the code loads `phoneGet` into `avatarView` by calling `a0_2.n(avatarView, phoneGet, Boolean.TRUE, null, null)`. The class is imported from `androidx.activity`, and it is unclear what the name means. The same call appears across many bindings, with the same five-argument shape: an image view, a URL or string, a Boolean flag (usually TRUE, FALSE for one view in DiscoverBinding2), null, and an optional fallback drawable. So I'm switching every call site to `ImageViewAdapters.setImageUrl` in `com.zennetra.android_app.utils` and keeping the argument order exactly as it is.

I'm not adding a wrapper that delegates to `a0_2`, because that would keep the odd dependency in place. Here I swap the import and the one call and leave the dirty-flag checks alone. The adapter needs to accept a null URL, as OrderTypeBinding passes, and a null fallback. A test should check that `setImageUrl` behaves like the old `n` for these combinations.